Several UI callback and lambda classes signal "no meaningful result" by returning an unclearly named singleton, V5.w_2.a. The restart lambda of ItemDetailsDialog is one of them. They should return Kotlin's standard Unit value instead, so the intent is obvious and the code reads consistently.

ItemDetailsDialogRestartLambda implements i6.e. In its h method it either delegates to a restart value when one is set, or casts the composer to S.r_2 and calls DbCheckUiHelpers.ItemDetailsDialog with the item, callbacks, UI state and a changed-flags value from S.d_2.a0. On that path it returns V5.w_2.a. The name says nothing. Callers probably treat it as Unit, but a reader has to check that. I'll import kotlin.Unit and return Unit.INSTANCE. The early return from restart.h stays as it is, since that result comes from elsewhere.

This is one spot in a sweep. The same replacement goes into the default callbacks, state setters, sheet lambdas and lazy-list content, each getting the kotlin.Unit import. Other files still need a look for leftover V5.w_2.a uses. I'm assuming V5.w_2.a really is the Unit singleton; that should be confirmed first. A test should pin down that the non-restart path returns Unit.INSTANCE and still calls ItemDetailsDialog with the same arguments.